The test comments in BagTest and the related checkout test refer to internal planning codes ("J11", "P04") that mean nothing to a reader of the code. The comments should describe what each test covers in plain words, so a newcomer can follow them without outside context.

BagTest's class doc opens with "J11 bag", and the comment above the proxied Resources says the app's id-to-string table (AndroidResources) "joins with P04". Neither label explains anything in the code. The note about AndroidResources also describes a future hookup rather than what the test does now. What the test does now is build a Resources proxy whose every call returns an empty string, used only when an error text is needed. CheckoutOrderTest carries the same labels.

I want the comments to state only present behaviour. I'll drop "J11", keeping "Bag:" / "Checkout:", and cut the P04 clause. The remaining sentences, "texts are read only on an error" and "every text reads "Payment error" here", stay. I'll leave the code untouched, since this is a comment-only cleanup with nothing to test. Other tests probably use the same codes, so I'll search the project for "J11" and "P04" and tidy those in the same pass.